The binding classes in app.databinding cannot be created from their layouts on their own. Screens like the review history fragment have to call DataBindingUtil with a layout ID and cast the result, which is repetitive and error-prone. Each binding should offer the usual static inflate and bind entry points, tied to its own layout.

ReviewHistoryBinding right now is just an abstract ViewDataBinding with a constructor and the abstract setViewModel(ReviewHistoryViewModel). It has no way to build itself, so callers have to know it belongs to R.layout.fragment_review_history and go through DataBindingUtil with that ID. Nothing ties the class to its layout, so a caller can pass the wrong layout and only find out at runtime. I'll add the standard static trio. There is an inflate(LayoutInflater) that forwards with a null root and attachToRoot false. There is a three-argument inflate that calls DataBindingUtil.inflate on fragment_review_history. And there is bind(View), which delegates to DataBindingUtil.bind.

I'm keeping DataBindingUtil as the single path rather than writing each class's own view lookup. That way the existing constructors and field wiring stay exactly as they are. The same set goes into the sibling bindings, each pointing at its own layout: TabPagerBinding at activity_review, HomeBinding at fragment_home, CartBinding at activity_cart, and so on. Some of those pairings look odd, such as FrameSplitBinding with layout_star, so I'll check that every layout ID really matches the class. A test should inflate through the new method and assert that the result is a ReviewHistoryBinding whose root comes from fragment_review_history. It should also check that bind on an already inflated view returns a non-null binding.